The JSON converter factory and the screens that read or write JSON (cart, orders, product page, game challenge views) all depend on a `JsonConverter` type. That type is imported from three different packages across the code. I want them all to use Gson directly, so that one consistent, standard serializer handles every JSON path.

Right now `GsonTypeAdapterFactory` holds a `jsonconvert.JsonConverter` in its `gson` field. For each type it calls `getAdapter(TypeToken.get(type))` and passes both the converter and the adapter into `JsonRequestBodyConverter` or, for responses, into a kind-0 `ComponentHolder`. The class comment already says the adapter comes from gson, yet the field is typed as the wrapper. Other callers import `JsonConverter` from `json`, `jsonconvert` or `app.json`, which makes it unclear whether these are all the same thing. Keeping a thin alias around invites that drift, so I'd rather make the field, the constructor parameter and the two locals plain `com.google.gson.Gson`.

The behaviour of the factory should not change. It still resolves one adapter per type and hands the same instance to both converters. `JsonRequestBodyConverter` and `ComponentHolder` need their constructor parameters retyped to match. The activities, adapters and views that do `new JsonConverter()` switch to `new Gson()`, and that probably also applies to files I haven't touched yet. One thing still needs a look: that the value `getAdapter` returns fits the `InfoClickListener` parameter these converters take. A test should check that a factory built with a Gson returns converters carrying that Gson's adapter for the requested type.